The retry link in the receipt subscription setting works only by building a fresh copy of the view holder's inner retry span on every click and every redraw, and handing off to it. That throwaway object is wasteful, and it ties the shared text span to a view holder detail that is being retired. The retry link should look and behave the same, without depending on that inner span.

Today `TextActionSpan` handles two things by creating `ReceiptSubscriptionSettingViewHolder.RetrySpan(handler)` and calling it. The fallback branch of `onClick` calls its `onClick(widget)`. Type 1 in `updateDrawState` calls its `updateDrawState(ds)`. So each click, and each draw pass, allocates a span just to pass the work on. I want to put that behaviour directly into `TextActionSpan`. A click reads `userEmail?.email` from the `ReceiptSubscriptionSettingItemUiModel` handler and, when it is present, sends `RetryConfirmationSendEvent(email)` to the holder's `processor`. When the email is null, nothing is sent. For drawing, type 1 takes the context from `view` as a `SettingItemBinding`, which the existing comment already requires, and sets `ds.color` to `R.color.accent_primary` through `NavigationHelper.resolveColor`. All other types keep `super.updateDrawState`. Since `ContextCompat` is no longer used here, its import goes.

Other things still need a look. `processor` must be reachable from this class. `helpers.NavigationHelper` must actually provide `resolveColor(resId, context)`, because other files use differently named colour helpers. Once nothing else refers to `RetrySpan`, it can be deleted. Tests should cover three cases: a click with an email emits exactly one `RetryConfirmationSendEvent` carrying that email, a click with a null email emits nothing, and type 1 paints with the accent colour.